The reader's pay preview ignores the purchase option the user picks. Whether they choose this chapter, the next several, or the whole book, the pay button always orders exactly one chapter. The toolbar's VIP item also can't open the recharge products over an ordinary page. And Back does nothing sensible while the preview is up. Wanted: the pay button orders what the chosen option says. VIP shows the recharge list alone. Back slides an open side panel back to the main panel, or closes the preview.

Right now `buyChapter` always calls `requestChapterBuy` with an amount of 1, whatever option is selected in `PayPreviewView`. The options the user sees are therefore decorative. I'll index the amount from the view's `buyMode` into a per-option amount table kept alongside the options in `PayPreviewView`, and pass that through. The whole-book option has no chapter count, so I mark it with -1 and route it to `requestBuyAll` with "all" instead. That seems cleaner than inventing a huge count for `requestChapterBuy`. The table and `buyMode` need to be reachable from the view, and that needs a look in `PayPreviewView`.

For the VIP item I don't want a second way to ask for products. `showCharge` reuses `PayPreviewView.onChargeAttentionClick`, the same path the in-preview charge link takes, so the request and display stay identical. It also sets `touchOwner.consume` so taps don't leak to the page. The preview can already be open over a paid chapter when VIP is pressed. So I only mark the state as recharge-only (`chargeOnly`) when the preview wasn't visible before. `show()` resets that flag, so a later paid chapter behaves normally.

`onBack` returns false when the preview isn't visible, so the reader's own back handling proceeds. Over a paid chapter, with a side panel open (`mainPanel` hidden), it calls `closePanel`. Otherwise, including in recharge-only mode where there is no main panel to return to, it hides the preview. The reader's back path and the toolbar's VIP item still need wiring to these.

Tests should cover several behaviours:
- each option sends the matching order, with the whole book sent as a buy-all;
- VIP lists the products alone;
- Back steps from a panel to the main panel before closing the preview.